ApplyShop cannot be built without passing a value for info, even though the shop_verify key it holds is often missing. Every other field already has a default. I want info to be optional too, so callers and no-argument construction can skip it.

Right now ApplyShop is a Kotlin class whose constructor parameters all carry defaults (empty lists and empty strings) except info. info is typed ApplyInfo? because shop_verify can be absent from the JSON, but it has no default. So a caller still has to write info = null. And because not every parameter has a default, Kotlin generates no no-arg constructor. That probably matters for how Gson creates the object.

The fix is to give info a default of null. That matches its nullable type and what an absent key means. I don't want a non-null ApplyInfo() default: that would hide the difference between "no verify data" and "empty verify data", and anything checking info for null would stop working. The class doc comment still says info is the only parameter without a default, so I need to rewrite it. A test should build ApplyShop() with no arguments and check that info is null. It should also check that JSON missing shop_verify gives a null info while the other fields keep their defaults.